The storage-permission callback in MainPermissionCallback reaches its host through the FilesFragment field mActivity. It should use the fragment's own attached activity instead. Denied storage permission should still show the bottom-sheet dialog and log its event, and a grant should still reach MainActivity.onStoragePermissionGranted.

For kind 2, MainPermissionCallback casts source to FilesFragment and reads frag.mActivity. On denial it uses that to get MainActivity.storagePermissionDialog, expands and shows the dialog if it exists and is not showing, and then logs the "screen_active" event guarded by a null check on mActivity. On grant it calls onStoragePermissionGranted through the same field. The field is probably a cached reference. Reading it ties this callback to a member whose lifetime can differ from the fragment's real attachment, and it is likely being dropped in favour of the fragment's standard activity property. A nearby helper is also moving from a fragment extension to a function that takes requireActivity().

I am switching to frag.activity with unsafe casts rather than requireActivity(), so the behaviour stays as it is now. A detached fragment still fails at the cast before the null check, which therefore remains mostly redundant. I need to confirm what else still reads mActivity. A test should check that denial shows the expanded dialog and logs once, and that a grant calls onStoragePermissionGranted.